The list tests simulate a finger drag to pull up and load the next page in several different ways. RentFragmentTest has its own fixed-coordinate version, which MessageFragmentTest borrows. The personal-centre tests reach into BaseAsyncTaskTest for its drag helper. Every test that extends the shared test base should use one consistent pull-up gesture, so paging tests behave alike and stop depending on each other.

Right now there are two gestures. BaseAsyncTaskTest has a static drag helper. It moves the touch as a fraction of the view's height in ten MOVE steps spaced 16 ms apart, then sends UP at 200 ms. PersonalCentreTestCase builds pullUp on top of that helper by calling BaseAsyncTaskTest.drag. RentFragmentTest has its own pullUp(Activity, ListView). It looks up R.id.pl_listview and dispatches hard-coded pixel coordinates, all with the same timestamp, after idling the looper for 100 ms. MessageFragmentTest calls that Rent version even though it extends PersonalCentreTestCase. So a test class depends on an unrelated test class, and two gestures with different timing are in use.

I'll move drag and the list-based pullUp into AppTestCase as protected statics, and delete the copies in BaseAsyncTaskTest, RentFragmentTest and PersonalCentreTestCase. Callers then just use pullUp(list), and BaseAsyncTaskTest's existing drag calls resolve to the inherited helper. The new pullUp takes the pull view from list.getParent() rather than looking up an id, so it probably assumes the list sits directly inside the pull-to-refresh layout. That needs checking for both the rent list and the message list. AppTestCase needs the SystemClock, MotionEvent and AdapterView imports. Now-unused imports in the other files should be dropped, including Activity and Duration in RentFragmentTest. The rent and message tests, which wait for 11 rows after pulling, show whether the shared gesture really loads the next page.